When the backend turns the ego QR feature off, the QiLu performance list still shows the create button, so users can start adding entries the backend will not support. The add action should be hidden when the feature is off and should come back when it is on.

The performance list screen, QiLuPerformanceActivity, probably shows its create button (btn_create) regardless of the backend's ego QR setting. QiLuRoutes.showEgoQr lets the test backend toggle that setting. With the setting off, adding new entries makes no sense, so the button should be GONE, not just disabled. The activity, or whatever feeds it its configuration, needs to read the flag the backend returns and set the button's visibility after loading. That loading code still needs a look. Gating only at click time would leave a dead button on screen, so hiding it is the better fit.

The test turns the flag off, opens the list for a test phone number, and waits until no loading dialog is showing so the config has arrived. It then checks that btn_create is View.GONE. It restores the flag in a finally block so other tests still see the default "on" state. Existing tests that create entries should keep passing with the flag on.